Files uploaded from the YiDong file list reach the server without their file type, so the backend cannot tell what kind of document it received. Also, after a page of the list loads, the pull-up "load more" indicator keeps spinning. Both need fixing.

When a file is uploaded, the code builds an UploadDocBean.DataBean. It sets the user id, landscape, source and rotate, and it works out landscape and rotate from the content name's extension. It never sets the file type number, so the server gets the default value. A helper, getFileTypeNo, takes a path and probably maps the extension to the code the backend expects. Calling it on mFilePath here is cleaner than adding another extension check inline. One edge case still needs a look: a path with no extension, or an unknown one. I should check what the helper returns in that case.

For the list, the finally block only calls disLoading(). It never ends the load-more state on mRefreshLayout, so the footer spins forever. Calling finishLoadMore() inside the same try in finally closes it on success and on failure. A test should check two things: an uploaded file carries its type number, and the footer stops after a page loads or fails.